Two display problems show up in translated chat bubbles and multi-select replies. When a message has an untranslated original, the main bubble shows that original instead of the translation. The separate show-original toggle is supposed to reveal it. Also, when one multi-select option has no callback buttons, every option after it loses its chip, so users cannot pick them. The bubble should show the translation, and each valid option should get a chip.

Right now the message-binding path calls renderFragments on the bubble's fragment wrapper and passes isOriginalTextAvailable as the third argument. That argument probably controls whether original texts are used. So whenever an original exists, the primary bubble renders it, and the translation shown by default gets replaced. The original should only appear in the original-message container that the show-original toggle opens. The main bubble should always get false there, and the toggle alone should decide when the original is visible. In the chip-building pass over multi-select fragments, an entry whose BUTTON_CALLBACK section is empty hits a return. The comment there says so outright: the whole pass ends and later entries add no chips. Skipping just that entry with continue is the fix. A non-MultiSelectCheckedButtonFragment entry still throws the ClassCastException that onBindViewHolder logs, and I am leaving that alone.

I am also moving the show-original toggle, chip click handling and toggle-width runnable out into their own small classes in the same package, so the adapter gets shorter. Those classes call updateShowOriginalButton and removeSelectedButton, so both drop from private to package-private. The fields and methods they touch, such as unreadMessageIds, renderOriginalMessage, sortSelectedButtons, translationToggleSize and sideMargin, probably need the same widening. I still need to check those.

Tests should cover three cases. First, a multi-select list with an empty-button entry in the middle still produces chips for the entries after it. Second, a message with both original and translated content shows the translation in the bubble. Third, pressing the toggle shows the original in the container and hides it again.